Several local variables in QuotePanelView have names that say nothing about what they hold: numberofShare7, transaction7, list8, last8, list9, line7 and first8. They sit in the code that merges live transaction-queue updates into the held list and in the code that parses and prepends older transaction pages. Both paths are order-sensitive and easy to get wrong, and the numbered names make them hard to review. I want each of these locals to have a name that says what it holds, with no change in behaviour, so that later fixes to the merge logic are easier to check.

The "82S1" branch reads a TransactionQueue into transaction7 and takes its entries as list8. It keeps the tail of transList as last8. If that tail's transNo is at or above the first incoming transNo, it walks list8 from the end and collects entries into list9 until it reaches one at or below last8's transNo. It then appends list9 in reverse so transList stays ascending. Otherwise it appends the whole queue and sets the footer visibility. It marks the newest row as lasted only when last8 was non-null. In the paging path, line7 holds CSV columns and last8 and first8 compare the newest record of the fetched page with the oldest one held. The "86" branch stores a value in numberofShare7.

The problem is readability, not correctness. The same name last8 means "last record already held" in one method and "newest record in the fetched page" in another, which invites exactly the kind of direction mix-up these merges are prone to. So each name should describe its role in its own context. In the live path: transactionQueue for the queue, incomingEntries for its entries, lastHeld for the tail of transList, and newerEntries for the collected newer records. In the paging path: newestInPage and oldestHeld for the two ends being compared, and columns for the parsed CSV row. numberofShare7 becomes numberOfShares.

I am deliberately limiting this to renames. The code suggests other clean-ups. There are redundant null checks, such as testing incomingEntries for null right after getTransQueueStruct() was already checked. The reverse-then-reverse loop could be replaced. numberOfShares is assigned and never read. Folding any of those in would turn a zero-risk rename into a behavioural change. The unused local in the "86" branch probably deserves its own look later, but it stays as it is here.

Edge cases are all about scoping. The new names must not shadow a field or collide with another local in the same method. The paging method already has transactionList and list, so columns, newestInPage and oldestHeld need checking against those. Every occurrence must move together: the comparison conditions, the break test inside the backward loop, the append loop, the final setLasted guard, and the substring expressions that build the "HH:mm:ss" time from the padded field. Missing one reference would fail to compile. Renaming only some of them could silently bind to a different variable if a same-named field existed, so I will search each new name in the class first.

Nothing outside this class should need to change. These are method locals with no reflection or serialization involvement, and the string keys "86" and "82S1", the log message and the comments stay identical. The comments already explain intent, such as the 105 / 103-to-108 example and the 50 / 41-to-55 example, so they can stay. The new names now match their wording.

Tests should pin down that behaviour is unchanged. If transList ends at 105 and a queue of 103 to 108 arrives, 106, 107 and 108 are appended in ascending order and the last row is marked lasted. A first fill into an empty list marks no row. A non-overlapping queue is appended whole, and the footer shows when the first transNo is above 1. For paging, a page of 41 to 55 against a list starting at 50 prepends 41 to 49. A five-digit time such as "93015" becomes "09:30:15". Rows with fewer than seven columns are skipped.